After an app upgrade, a cached reply that was saved without a bundled asset name is thrown away on load instead of being returned. The bundled-asset path runs with no asset to read, so the stored data is lost. Such rows should survive upgrades.

Today, when loadWithCache finds a stored row, it goes straight to parseAndCache whenever SdkData's version code is higher than cache.version. That step assumes there is a bundled asset to fall back on. For rows saved with no asset name, which saveCache allows, assetName is null. So after any upgrade we try to reparse a nonexistent asset instead of using the row we already have. The no-row branch already guards on the asset name before touching the asset. The version check needs the same guard: refresh only when the version is newer and assetName is non-empty. Otherwise, fall through to reparsing the stored text with the caller's parser. I also update the method's doc comment to state this condition.

I prefer this over bumping the row's version on load or deleting stale rows. Those options would either change stored data or drop it, and a reply with no asset has nothing better to replace it with. Rows that do have an asset keep their current refresh behaviour. Rows whose version equals or exceeds the app's are unaffected.

The test should save a row under a key with a null asset name, raise versionCode above the row's version, and assert that the stored content comes back. The existing assertions should keep passing: the ASSET-backed row still refreshes on upgrade, and a missing row with no asset name still returns null.